The report-content rename migration flattens contents into toolbars, then tools, then localized strings. After this flattening it no longer knows which container each string came from. The migration needs that owning container for every leaf string, so the flattening injector must carry a value alongside each element through every stage. Each resulting string should stay paired with its original container.

Today FlatInjector<S, T> is an Injector over FunctionalIterable<T> and S. Its apply just concatenates function.apply(item) onto memo. Each step therefore yields bare children and drops the parent. By the time the chain reaches LocalizedString, the UIContainer that owned the report content is gone. I could keep a side map from child to container, but identity maps over toolbars and strings are fragile. A separate injector class for each stage would duplicate the logic. Instead I'm making the injector generic over a carried left value. It becomes FlatInjector<L, S, T>, consuming Pair<L, S> and producing Pair<L, T>. The function applies to item.getRight(), and each produced element is wrapped as Pair.create(item.getLeft(), element). I collect those into a list and concat it onto memo. An empty child collection contributes nothing, and the left value is carried unchanged through every stage.

This is a signature change, so every caller has to move. The migration's three inject calls switch to Pair<UIContainer, …> seeds and three type arguments. The first stage also needs its input to already be pairs of container and content. That probably means reshaping the earlier filter or mapping, which I still need to check. I should also look for other users of FlatInjector across the project. A test should feed pairs through two chained stages. It should assert that every output keeps its original left value, that order is preserved, and that empty collections are skipped.